Nothing currently tests the path from a hit on the search screen into the reader. We need coverage showing that opening a hit lands on that hit's page with its words visibly marked, and that the reader's search bar steps forward and back through the hits. Without it, regressions in highlighting or hit navigation go unnoticed.

SearchScreenTest already has what a reader-side test needs to drive a search: waitForText polls up to 15 seconds for text matching as a substring and dumps the semantics tree if it fails, and search replaces the field's text and fires the IME action. Both are private, so another test class can't use them. I'd rather not copy them. The new highlighter test can create a SearchScreenTest, reuse its compose rule, and call these helpers, provided they are internal. Making them internal widens access only within the module, and the test-only class keeps its shape.

The same reasoning applies to the reflective lookup of nav-entry view models in PageShareScreenTest. I'll move it into a companion helper that returns all of them, so each caller can filter for its own type. The new test should check that after opening "Page 3: 2 hits" the reader shows "3 / 5", that the hit word's box is not white, and that the bar moves between hit pages in both directions.